Calling copy$default on RingtonesSheetState with mask bit 2 set should keep the existing loading value, the same way bits 1 and 4 keep ringtones and errorMessage. Today loading is always taken from the argument, so a copy that means to keep loading may silently reset it and show the wrong loading state.

copy$default takes a state, candidate values for ringtones, loading and errorMessage, and an int mask. Right now bit 1 swaps in state.ringtones and bit 4 swaps in state.errorMessage. Nothing checks bit 2, so loading always comes from the argument, and the doc comment even says so. The bit layout of 1, 2 and 4 matches the parameter order, which puts loading at bit 2. A caller that passes mask 2 or 7 to mean "keep loading" probably gets whatever placeholder boolean it passed, often false, and a spinner drops early.

The fix is one more branch of the same form, setting loading to state.loading when mask & 2 is set. This keeps the method consistent instead of special-casing callers. I also update the doc comment so it lists bit 2. Existing callers that leave bit 2 clear behave the same. Callers that set it should still be checked to confirm they meant to keep loading. A test should check that mask 2 keeps a true loading value, that mask 0 takes the argument, and that mask 7 returns a state equal to the original.